In the home menu, tapping "vagas" does nothing even though the free-spots map screen now exists. Tapping the TPU entry is also broken: it opens the warnings screen and then the boletos list on top of it. Vagas should open the map, and TPU should stop stacking two screens.

Right now the click switch in HomeActivity has cl_menu_vagas as an empty case. It falls through to cl_menu_notificacoes and hits that case's break, so nothing happens. The comment says VagasLivresActivity was held back until it compiled. Now that it builds, I give the vagas case its own startActivity for VagasLivresActivity and its own break. I keep it separate because notificacoes should stay a no-op: its settings screen has no activity yet. The TPU case launches AdvertenciasActivity with no break, so it falls into cl_menu_meus_boletos and also launches ListagemBoletosActivity.

I am dropping the TPU case rather than adding a break, so that entry stops opening anything from this switch. I still need to check whether cl_menu_tpu is still visible in the layout. If it is, it becomes a dead tap and should probably be hidden. A test should tap vagas and assert that only VagasLivresActivity starts, tap meus boletos and assert one boletos launch, and confirm that notificacoes and TPU start nothing.